Zapping channels makes the watermark misbehave. Each zap flips it, and the hide timers from earlier zaps are still pending, so after a few quick zaps it shows or hides at random. Typing a long channel number (ten or more digits) crashes the player. Pending digit and overlay callbacks can also fire after the activity is torn down. Zapping should always show the watermark for a fixed time, and long numbers should do nothing.

After a zap, the code calls toggleWaterMark and posts waterToggleTask on timerHandler for 15 seconds. It never cancels an earlier post and never sets waterVisible to a known value. So the watermark state depends on how many zaps and pending toggles came before. I will remove any pending waterToggleTask first, set waterVisible to true, and then toggle and re-post. That way each zap starts from the same state and only one hide is ever pending. I still need to check in toggleWaterMark that setting waterVisible to true before the call actually leaves the watermark visible. The delayed toggle should then hide it.

In changeChannel, Integer.parseInt(channelInput) throws when the digits overflow an int. Any nine-digit string fits in an int, so treating a string longer than nine characters as no channel avoids the overflow, though it also rules out ten-digit numbers that would fit. I treat it as "no channel found" and skip parsing. This fits the existing unknown-number path: the channel stays the same and the overlay still refreshes. I prefer this to catching NumberFormatException because the bound is explicit and no exception is used for normal control flow. An empty channelInput still throws here, so the callers still need a look.

In the teardown method, timerHandler is already cleared. I will also clear digitHandler and overlayHandler so their callbacks do not run after teardown.

Tests should check three things. Several quick zaps should leave the watermark visible, with a single hide after 15 seconds. A ten-digit input should keep the current channel without throwing. Nine-digit and shorter inputs should still look up the channel map.